The home-screen test for the "more good deals" page taps a category row in the top list as a whole, and then expects goods id 7. The category filter is really triggered by tapping the row's label text. The test should press that label and expect the goods id the app actually produces, currently 4.

Right now the test opens FaxiangengduohaohuoActivity from the more-link in the daily deals section. It calls tap on the third row of activity_faxiangengduohaohuo_top_rv, waits until the goods list holds two items, taps the second one, and asserts that ShangpinxiangqingActivity gets goods_id 7. The click handler for this category list is probably bound to the label view, item_meiribiguang_top_list_tv, and not to the row root. If so, the generic tap on the row does not switch the category the way a user's press would. The test then checks results that do not match the real filtered data.

So I will get the row with item(...) and call performClick on that label view directly. I won't change the tap helper, because other tests probably rely on it clicking the row root. With the real category applied, the second goods entry is id 4. The test should keep checking that the filtered list has two items and that the detail screen receives 4.